The daily sign-in helper works out whether the user is logged in through an account utility, while other parts of the app, such as crash reporting and the tab badges, read the current user from the user session. Both checks in the sign-in flow should use the user session, so that whether the sign-in dialog is fetched and shown matches the rest of the app.

TaskSignHelper checks login twice. fetchAndShowSign checks it before it requests the daily task list, and the method that shows the dialog checks it again, because that method can be called directly with data already fetched. Both checks call AccountUtils.isLoggedIn(). Elsewhere the app reads the user from UserSession, for example getUid2() in crash reporting and in the new tab unread loader. So I move both checks to UserSession.isLoggedIn() and replace the AccountUtils import with UserSession. This file uses AccountUtils for nothing else. The signed-today check, the dialog tag and the error handling stay as they are.

TaskSignDialog still imports AccountUtils and now calls markSignDay() in onCreate, so AccountUtils keeps that role. I am not touching it. It still needs a look whether AccountUtils.isLoggedIn() has other callers, or whether it had side effects that these paths relied on. A test should check two things: when the session is logged out, no request is made and no dialog appears; when it is logged in and the user has not signed today, the dialog is shown.